The sprite frame class uses names that mislead readers. A public byte is called `flipMode`, but it has nothing to do with flipping. It holds the top bit of the packed width value, and all it does is choose which collision shape a frame reports. The draw method is just as confusing: its x parameter is named `n`, and the computed position is held in variables named `x` and `y2`. I want these names to say what the values actually mean, so the collision and drawing code is easier to follow. Behaviour must stay exactly the same.

When a frame is loaded, `trimWidth` takes the low 15 bits of values[8], and the single top bit is stored in `flipMode`. The copy routine carries that byte over to the destination frame. Outside of loading and copying, the byte is read in one place only: the point-collection code sets `point.shape` to 3 when it is zero and to 4 otherwise. Nothing in the flip handling reads it. Flipping is driven entirely by the `transform` bits, as in `getFlippedX` and `drawAt`. The field really marks a round collision piece, so I will rename it `round` and change the loader comment to say the same. I am keeping the byte type and the `>>> 15` extraction so the stored values do not change.

In `drawAt`, the parameter named `n` is the x origin. Meanwhile the local named `x` is the computed left edge, and `y2` is the top edge. I will rename the parameter to `x` and the locals to `left` and `top`. That matches the anchor value 20 passed to `drawRegion`, and it matches the parameter names `g, x, y, transform` I am giving the abstract declaration in `Renderable`. In that same base class, `collectPoints` and `collidesWith` get `group` instead of `index`, because the argument is a group id; this class sets `point.group = -1`. I am keeping all the arithmetic exactly as it is.

`round` is public, so any other code that reads or writes `flipMode` has to be updated as well, and I still need to search the project for those uses. A test should check three things. First, loading a frame with the top bit of values[8] set gives `round == -1`, reports shape 4, and masks that bit out of `trimWidth`; with the bit clear it gives shape 3. Second, copying a frame keeps `round`. Third, `drawAt` still draws at the same positions for all four combinations of the 0x1 and 0x2 transform bits.